Subscriptions in GroupDriveRepository, and in several other view models, repositories and controllers, go through a shared helper, vx.a_2, called with its arguments in fixed positions and sometimes a trailing number. A reader cannot tell which lambda handles errors and which handles results without looking up the helper, and a misordered argument would fail silently. I want these subscriptions written in the ordinary RxKotlin style, with handlers clear at the call site. Behaviour must not change: each handler still runs for the same event, and each disposable field is still assigned and released as it is today.

In this repository every subscription goes through vx.a_2. The group-info request and the restore request are Singles passed to vx.a_2.b with an error lambda and then a success lambda. The location update is a Completable passed to vx.a_2.a, and both of its lambdas only reset isRequestingLocationInfo. The seven map-state streams in the group-drive start path use vx.a_2.c with the observable, a null, a callback object and a trailing 3. From the call site I can't tell what that 3 means. It probably tells the helper which arguments to fill with defaults, because the null slot looks like an unused error handler. The callback objects such as GroupDriveStateCallback and RouteArrivalCallback are clearly the per-item handlers.

The code works. The problem is that intent is hidden in argument order and a magic integer. RxKotlin's subscribeBy extension has the same three shapes: onError and onSuccess for Single, onError and onComplete for Completable, and onError, onComplete and onNext for Observable. Each returns a Disposable, so the result can go straight into groupInfoDisposable, locationDisposable, restoreDisposable and the slot fields. I'm using subscribeBy and not a plain subscribe with Consumer objects because subscribeBy already supplies defaults for the handlers I leave out, which matches how the helper seems to be used.

For the two Singles and the Completable I keep positional arguments. RxKotlin's order for Single is onError then onSuccess, and for Completable it is onError then onComplete, which is the order the helper calls already use. That keeps the change small. I need to confirm that the first lambda in each call really is the error path. In the restore call it shows the default group-drive error toast, and in the group-info call it clears isRequestingGroupInfo, so that fits. For the Observable streams I name onNext explicitly. Positional order there would make the callback land in onError, which is exactly the mistake this cleanup is meant to prevent. The scheduler setup, with the SingleObserveOn and CompletableObserveOn wrappers and the trailing scheduler call, stays as it is. Only the subscription call changes.

There are edge cases to check. Where the helper received null for the error handler, subscribeBy falls back to RxKotlin's default error handling, which probably hands the error to RxJavaPlugins. I should make sure the helper did the same thing and did not quietly swallow errors, or stream failures on these map observables would start reaching the global handler. The order of dispose-then-reassign for each slot is kept, so repeated starts still never stack subscriptions. setGroupDriveMode(true) still runs after all seven are wired.

This is a project-wide conversion, not a change to one file. LanraZoViewModel, FenmeTiaTopViewModel, HudController, DetourRouteAdRepository and AddressSearchViewModel get the same treatment. In AddressSearchViewModel the trailing number is 2 and both an error handler and a result handler are passed, so there I use both onError and onNext by name. Each file needs the io.reactivex.rxkotlin.subscribeBy import. The build needs to depend on RxKotlin; that still needs a look. Once nothing calls vx.a_2 any more it may be removable, but I'll leave that for a separate check.

Tests should cover three things. First, a Single error from the group-info request clears isRequestingGroupInfo, and a success delivers groupInfo to the same handler as before. Second, both outcomes of the location Completable reset isRequestingLocationInfo. Third, an emission on each map-state observable reaches its matching callback and not an error path. Calling the group-drive start twice should leave exactly one live subscription per slot.